The stale-data flag in WalletMainFragment, and in several sibling fragments, is spelled isNeesRefresh, which is a typo for "need refresh". It hurts readability and searchability. The misspelling should be corrected everywhere it occurs, with no change in behavior.

In WalletMainFragment, loginStateChange sets the private boolean isNeesRefresh to true. onHiddenChanged checks it, and when the fragment becomes visible with the flag set, it clears the flag and calls getData once. The logic is fine, but "Nees" is an unclear spelling of "Need", and the same misspelled field name is copied across WalletFragment, GRZXFragment, PersonalFragment, SckcFragment, DDFragment, ScoreHisListFragment and YgkcFragment. Grepping for the intended name finds nothing.

I'm renaming the field to isNeedRefresh in every one of those classes, in the same change, so the codebase stays consistent. Each field is private, so no other class should break, though I'd still grep for stray references. I'm not touching the logic. PersonalFragment, for example, never clears its flag, and that stays as it is. There is nothing new to test. Existing behavior should be unchanged: a login change followed by a show triggers exactly one getData in WalletMainFragment, and the project should still compile.